Our activities reach resources through two sets of helpers that do the same job. One set is getResString, getResColor, getResDrawable, getResDimension and refreshAdapter. The other is getLocalizedString, loadColor, loadDrawable and loadDimensionPixelSize. The mix makes the code confusing to read. Every activity, including the favorite-posts screen, should use one consistent helper vocabulary.

In MyFavoritePost the action bar title still comes from getResString(R.string.myfavorite). Both places that refresh the list call refreshAdapter(adapter): once after the edit/delete state changes, and once in the result handler when requestCode is 835 and resultCode is 565, after the item at selectedPosition is removed. Other screens, such as MessageListActivity and SendMessageActivity, already use getLocalizedString, loadColor, loadDrawable and loadDimensionPixelSize, sometimes in the same method as the older names. I'm making all call sites use the newer names. That way the older aliases can probably go later without keeping two paths that must stay in step.

In this file I swap the title lookup to getLocalizedString and both adapter refreshes to notifyAdapterChanged. The adapter name is the one case where I need to confirm that the base activity exposes notifyAdapterChanged with the same behaviour as refreshAdapter. The delete path depends on the list redrawing right after removal. MessageListActivity, WapAboutActivity and SendMessageActivity get the same treatment, plus any remaining callers elsewhere. A check should confirm that the title text is unchanged, and that the list updates both after returning with resultCode 565 and after toggling edit mode.